The decoder branch for StudySummary (index 0) reads its string field through a field-table accessor that the StudySummary model probably no longer exposes under that name. Decoding a study summary should compile again and read the same first field as before.

In ResponseDecoder, index 0 builds a StudySummary from two things. One is a required string read through StudySummary.fields[0]. The other is a required named fragment, whose decoding goes to WorksheetParser via EvnoLixStatusFragments.responseFields[0]. The need is probably a rename on the model side: StudySummary's field table now seems to be FIELDS, not fields. Other models are moving in the same way, for example OlympusUploadInfo.fields becoming responseFields. So the reference here has to follow StudySummary's current accessor. I should not make it uniform with neighbours such as StudyUpdated.fields, because each model keeps its own name.

The fix is only a swap of the name. Index 0 stays the same, and so do the !! on both the string and the fragment and the fragment call. I still need to check StudySummary to confirm FIELDS exists and that its first entry is the same string field. I should also check whether any other readers still use StudySummary.fields. A test should decode a study summary response and check that the first string and the fragment-built EvnoLixStatusFragments come out as they did before.